The SMEV check screen no longer builds against the rest of the app. Its binding, dialogs, user repository, key and certificate stores, check states and screen helpers have moved or been renamed elsewhere, but the fragment still points at the old names. The binding class it inflates also does not match the `main_content` layout it declares. The screen needs to compile again and keep its current behaviour:

- the ten-second status polling,
- the order of key and request decisions,
- the deferral of navigation until the screen is started,
- the auth-certificate and upgrade handoff.

This matters because key release cannot go on without this step.

Today `SmevCheckFragment` declares `R.layout.main_content` but inflates a `SmevCheckBinding`. It reaches into `listItem`, `checksmev`, `check`, `progressBar` and `secondButton`. It also relies on imports from packages like `events`, `extensions`, `helpers`, `repository`, `screen` and `smevcheck` that the project has since reorganised. Beyond the imports, the flow itself is sound:

- Observe the view model's state.
- Poll `checkSmevStatus` every 10 * 1000 ms while any SMEV result is not `SUCCESS`, with a null entry counting as -1.
- Once all checks pass, open the auth dialog if a certificate renewal is in progress, or the TelbeRex upgrade, or release from scratch.
- Otherwise route by key request status.

So the job is to rewire the fragment onto the current types without touching that logic.

The binding becomes `MainContentBinding`, which matches the declared layout. The three waiting steps there are `includedOne`, `includedTwo` and `includedThree`, each with an `imageView`. `onViewCreated` makes those images visible. `resetUi` hides all three, where before it hid a single progress bar. The second button becomes `actionButton`, which is re-enabled only when the status helper is the retry variant, now `CheckUsersDataFactory` under the `FragmentActions` interface. `showDialog` binds that helper where `bind` was called before. State collection moves to `CheckStatusCollector(this).collectStatus()`, still launched in `viewLifecycleOwner.lifecycleScope` so it stops with the view. The activity-scoped view model is obtained with Koin's `sharedViewModel`. I rename the property to `smevCheckViewModel` so it no longer shadows `getViewModel`.

Several types change with the same meaning:

- `UserPrefsRepository` replaces `UserRepository`: `requireActiveUser` instead of `getUser`, and `setCheckPass` instead of `setPendingCheck`.
- Released keys are read with `getReleasedKeysForUser`. "Invalid" becomes `hasFailureInChain`, and "released" becomes `isSigned`.
- The certificate store exposes `getReleaseStatus`.
- The user flag is `telberex`.
- Snackbars go through `FragmentUi.showSnackbar(this, view, text)`.
- The auth dialog and the key-request screen both open through `ElroRelDialogs.show` with the same argument shape.
- `recreate()` replaces the removed `restart()` extension.
- `ErrorEventFromStringRes` now carries its resource in `error`.

Among the states, the "crt released" branch is now matched by `SmevCheckErrorState`. The launch-for-result branch is matched by `PaymentNeededState`, whose payload is `url` and is dispatched through `ActionInvoker(4, this, url)`. Those mappings need a careful look at the state classes, so the right branch keeps its handling.

Navigation no longer comes from an injected `Navigation`. I could keep injecting something equivalent. But the other screens already dispatch through small numbered action objects, so I follow that pattern: `SmevCheckNavigationAction(this, n)` with distinct codes for ESIA confirmation, continue restoring, get key, check result, released keys and PSO confirmation. The app state and navigator are resolved lazily and synchronized through `DependencyResolver` with indices 3 and 4. The odd index-based scheme is unclear to me, so I keep it exactly as the other code expects. I also check that each code lands on the screen the old method name promised.

Edge cases stay as they are:

- The ESIA branch fires only with exactly one request in that state.
- `all()` on an empty key list is guarded by `isNotEmpty`.
- The clearing flag runs when there is any key or a request to release.
- When all keys are invalid, a released key still goes to continue restoring before get key.
- Every action is run immediately at `STARTED` or above; otherwise it is stored in `pendingAction`, keeping only the latest.
- Errors and unfinished checks re-queue the shared `pollRunnable` after ten seconds, so `removeCallbacks` can still cancel it.

Tests should pin down several things:

- the decision order for key and request combinations, including the two-invalid-one-released case;
- deferral versus immediate navigation around `STARTED`;
- a poll scheduled when any result is null or not `SUCCESS`, and cleared when all succeed;
- the three step images visible on creation and hidden by `resetUi`;
- `actionButton` re-enabled only for the retry helper.